The feedback dialog calls RxView and NetworkUtils through the unclear one-letter methods `f` and `B`. These probably don't match the published RxBinding and utilcode APIs. The dialog should call them by their real names so it builds and keeps its click throttling and connectivity check.

In UpdatePwdContract, the confirm button's click stream comes from `RxView.f(confirmButton)` and is throttled with `throttleFirst(5, TimeUnit.SECONDS)`. Inside the handler, a non-empty `feedbackInput` is copied into `content`. The request map with `subId` and `paperId` is built only if `NetworkUtils.B()` is true. Neither `f` nor `B` says what it does, and they probably aren't methods the library actually provides. I'll use `RxView.clicks` and `NetworkUtils.isConnected()`, which mean the same thing. I don't want a local shim that keeps the odd names alive.

The same swap runs through the points fragment, TestingPointsAdapter, the wrong-topic activity, the answer fragment and the home fragment. KeyboardUtils and LocalBroadcastManager calls and some imports also need renaming, and the rest of the project still needs a sweep. Behaviour must not change: same throttle window, same empty-input handling. A test should show that two taps within 5 seconds produce one submission and that nothing is sent when offline.